The match state handler is hard to follow because many shared fields and members are named after something they are not. The frame clock is called "input", the sound player is called "menu", and the easy-mode option is called "boundaryShot". The save store is called "match", and the four option-label indices are named like screen coordinates and colours. The batting and bowling sides are "frameA" and "frameB", and the play mode is "selectedIndex". Anyone reading or changing the match flow gets misled. The names should say what each thing holds, and game behaviour must not change.

Right now the state handler reads and writes shared state under names that contradict how it is used. Globals.input is declared as a FrameTimer. Every use here is reset(), tick(), getTotalSeconds(), getElapsedSeconds() or getElapsedMs(), and the menu 10 and menu 20 timeouts compare it against 0.5 and 2.0. canvas.model.menu is a SoundManager, and it only ever gets playChannel or stopChannel. MatchScreen.boundaryShot is flipped by option entries 48 and 49. It decides whether the computer side gets forwarded keys, whether players animate at stage 0, and whether the tolerance checks in the limited branch run. In practice it is the easy-mode switch.

The same problem affects the options menu. Globals.titleY, subtitleY, colorA and colorB are assigned 19/20, 21/22, 51/52 and 48/49 next to each toggle. So they hold which label sprite a toggle shows, not a position or a colour. Globals.frameA and frameB hold the batter or bowler index chosen at the toss and are passed to setSideA and setSideB, so they are the batting-first and bowling-first sides. Globals.selectedIndex is compared with 1 and 2 to pick save and ladder behaviour, which makes it a play mode. Globals.match is a SaveData, used through save(), flush() and saveAll().

I prefer renaming to adding more comments. The file already carries explanatory comments, such as "Input is reset again after the setup", and those only repeat the wrong picture. The new names are timer, sound, easyMode, soundLabel, effectsLabel, musicLabel, easyModeLabel, battingFirst, bowlingFirst, playMode and saveData. With them, the code at each use site describes itself, and the comments that mention the old names get reworded to match.

Two renames reach into other classes. Where the menu 18 title and the menuY offset are laid out, the value from Globals.text.getCharWidth(ItemList.fontSize) is used as a vertical size. It is centred against iconBar's height and subtracted from a y value, so it should be getLineHeight. ItemList.lineHeight is passed as the x argument of text.draw, so I'll call it titleX. Both need their declarations renamed, and I still need to check every other caller in those classes. MatchScreen.turnCount becomes matchTime; here it only gates the replay branch when it equals 1.

Because these are static and instance fields shared across the project, every other file has to move at the same time. MatchScreen, GameMenu and Globals are among them, along with whatever else touches these names. A single stale reference fails the build rather than misbehaving quietly, which helps.

The things to watch are collisions and the split between static and instance fields. sound, playerTable and continueGame stay instance fields reached through canvas.model or canvas. I have to make sure none of the new names clashes with an existing member in Globals or its subclasses. Every assigned value, such as 20 or 19 for the sound label, must stay the same. Reaching the same field under a new name must never change which object is touched.

For verification, a clean compile comes first. After that, a behaviour check is worth pinning. Toggling options 21/22 and 48/49 should still flush the save store. The sound toggles should still stop the channel or play channel 3. The toss should still set both sides consistently. Menu 10 should still close after 0.5 seconds of timer time. In play mode 2, the ladder win path should still bump Ticker.value and flush.